The inventory compliance observer passes bare numbers to setVisibility: 0 to show the detail layout and 8 to hide the progress bar. It needs a comment just to explain what those numbers mean. The same habit shows up elsewhere in the app, for example in the update banner, the survey empty state and the calendar arrows. Readers should be able to tell at a glance whether a view is shown, hidden or only made invisible, without decoding integers. Behaviour must stay exactly as it is.

In both branches the observer handles a DashboardInventoryPercentageItem. It reaches llDetail and progress either through a ComplianceWidgetBinding or through the fragment's getCardInventoryCompliance() binding. Then it calls setVisibility(0) on the linear layout and setVisibility(8) on the progress bar. The first branch carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The second branch has no such note, so a reader has to carry that mapping across. The numbers are correct, but the meaning sits in a comment rather than in the code.

My plan is to pass View.VISIBLE and View.GONE directly and cut the comment down to its real point: once a value arrives, the details show and the progress bar leaves the layout. The file already refers to View for the root and tag views. Still, I need to check that android.view.View is actually imported here, as I am adding it in some sibling files. I am not adding a helper such as a show/hide extension. That would bring a new abstraction into a mechanical cleanup, while the named constants alone already make the intent clear.

These are compile-time constants with the same values, so behaviour cannot change. The one thing to get right is keeping GONE separate from INVISIBLE: GONE removes the view from the layout, INVISIBLE keeps its space. In the calendar listener I map 4 to View.INVISIBLE on purpose for that reason. I also turn Calendar.add(2, …) into Calendar.MONTH there and compare updateAvailability against UpdateAvailability.UPDATE_AVAILABLE. No new test is needed. At most, an existing UI check should confirm that after an item arrives, llDetail is VISIBLE and the progress bar is GONE in both the widget and the dashboard card.